SelfSetLayout reads its XML attributes from the SelfLayout styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that declaration, the view silently picks up the wrong values: wrong icon size, wrong text, wrong login, arrow or switch flags. The attributes should be read by name so the layout keeps working when the declaration changes.

Right now SelfSetLayout calls obtainStyledAttributes with R.styleable.SelfLayout and reads positions 1, 3, 2, 5, 6, 8 and 9. These are the icon, the icon width and height, the left text, and the needLogin, showArrow and showSwitch flags. The comment even warns that the indices follow the declared order. Nothing checks that order at compile time, so a change to the declare-styleable shifts every read without any error. The generated R.styleable.SelfLayout_* constants are exactly these positions, computed by the build, so I'll use them: self_icon, self_iconWidth, self_iconHeight, self_leftText, self_needLogin, self_showArrow and self_showSwitch. The default values stay as they are: 0 for the dimensions, false for needLogin and showSwitch, true for showArrow. The comment about index order goes away.

SelfLayout reads the same styleable, and SgClassicsFooter, SgSwitch and HeaderView use the same fragile pattern, so I'll convert those too. In SgClassicsFooter I want srlDrawableSize still read after the arrow and progress sizes, so it still overrides both. A test should inflate the view with each attribute set and check that each field gets the matching value, in particular that width and height are not swapped.